The text tables that the game's settings, help and about panels draw from have names that don't say what they hold. The settings panel actually lists difficulty choices, the help panel shows introductory text, and the about panel shows service contact lines. The current names send anyone reading the drawing code or editing those tables the wrong way. Please give these tables names that match their content, everywhere they are used. Nothing should change on screen: same text, same layout, same highlighting.

When `showSettings` is set, the paint routine draws `panelImage` and the heading. It then loops over `RobortMidlet.settingsItems`, colouring the entry at `settingIndex` 0 and the others 16763904, and moves down by 20 for each one. The help panel switches to a small font and loops over `RobortMidlet.helpLines` with an 18 step. The about panel loops over `RobortMidlet.aboutLines` with a 20 step. The drawing is fine; the trouble is the names. The settings list is really a set of difficulty levels, and the help and about tables hold intro text and service contacts. So the names describe the panel, not the data, and that hides what each table means.

I'll rename the three static arrays to `difficultyLevels`, `introLines` and `serviceContacts`. I'd rather rename than add comments at each loop, because the arrays are reached from more than one place and a comment only helps at one spot. The loops keep iterating by each array's own `length`, and the positions, offsets, colours and font switches stay as they are. This is purely a rename.

The declarations in `RobortMidlet` have to change too. So does every other reference. The key handling that moves `settingIndex` probably bounds it by the settings array length, and that needs checking so the wrap or clamp still uses the renamed array. Whatever reads the chosen setting, probably to set difficulty, needs the same check. The main test is that the project compiles with no leftover references. Beyond that, each panel should show exactly the same strings at the same places as before, with the selected setting still drawn in the highlight colour.